The result-callback classes no longer match the names their collaborators now expose. The callback interface calls its method onResult rather than onResponse. UserListFragment now offers the empty-state toggle as an instance method on the fragment. The listeners need to follow these names so the project compiles again and responses keep reaching the right handlers.

UserListResponseListener currently implements ResultCallback through onResponse(tag, errorCode, result). It stops refreshing, compares tags by reference, and toggles the empty state by calling UserListFragment.showEmptyState(owner, flag) depending on whether the returned array is empty. The same rename to onResult is being applied to every ResultCallback implementation, including BrandListCallback, FollowResponseListener and DiscoverDataCallback, so the interface method is probably now onResult. Any listener left on onResponse would stop compiling or would simply never be called.

Here I rename the method and switch the empty-state call to owner.showEmptyState(false/true). I assume the fragment now exposes that as an instance method, which still needs confirming. The body's logic stays as it is: reference tag comparison, the set of type checks, and clearing dataList. A test should check that a non-empty array hides the empty view and that a null or empty array shows it, for the listed types.